The text tool's tab listeners do not agree on what the editor activity's tabs, text field and grids are called. Some listeners target the main collage editor activity and others a second activity class, each with its own field names. This makes it hard to tell which tab or grid a listener touches, and it blocks folding the listeners onto a single activity. The listeners should all work against one editor activity with one set of names. What users see must not change: the same tab is highlighted and the same grid is shown.

Right now FontTabListener gives every tab button the normal toolbar background except fontButton, which gets the pressed colour. It then hides the keyboard for textField, shows fontGrid, hides textureGrid, shapeGrid and shapeGridHeader, and builds a new FontGridAdapter from fontPaths for fontGrid. TextColorClickListener does the same steps on CollageEditorActivity4, but through fontKeyboardButton, fontStyleButton, fontStyleGrid and so on. So two sets of names describe one six-tab toolbar and its grids. The activity is moving to one shared set (keyboardTab, styleTab, colorTab, fontTab, alignTab, confirmTab, textEditor, fontGridView, textureGridView, shapeGridView, shapeSubGridView), so this listener has to use those names or it stops compiling.

I map by position, not by the words in the names. The second tab, which used to be fontButton and is pressed here, becomes styleTab. The old styleButton becomes fontTab, and shapeButton becomes colorTab. The label on a tab and the grid it opens don't line up neatly, so I keep each listener's pressed slot and visibility pattern exactly as they are. I rename nothing else. I also leave in place the fresh adapter built on every tap.

StyleTabListener, ShapeTabListener, TextColorClickListener and TextFontClickListener need the same renames, and the activity needs its fields declared under the new names. Those declarations still need a look. A test should tap each tab and check three things: exactly one tab has the pressed background, only the expected grids are visible, and for this listener fontAdapter is the adapter set on fontGridView.